In the Basic authorization header parsing of the popup web tools weblet, the decoded credential text sits in a variable called `base64`, and its tokenizer is called `stkz2`. Both names mislead readers. The names should say what the values hold, with parsing behaviour left exactly as it is.

The present code takes the token after the scheme, decodes it with `Base64Decoder.processString`, and stores the result in `base64`. That name describes the input, not the plain "user:password" text it actually holds. A second `StringTokenizer`, `stkz2`, splits that text on ":". The first token becomes `httpAuthorizationUsername`. If a further token exists, the password is the substring after the first colon of the decoded text, so a password that contains colons stays whole. Anyone reading `base64.substring(...)` would reasonably think the encoded form is being sliced. I rename the variable to `decodedCredentials`, the tokenizer to `credentialsTokenizer`, and the closing-brace comment to match.

This is a rename only, so every condition and the substring logic stay the same. The outer `stkz` is out of scope here. A test should confirm that a header carrying a password with embedded colons still yields the same username and full password, and that a credential with no colon still sets only the username.